OpenPurchasePlanExpiredDialog still holds a plan.Plan, but the UI event handler and the rest of the purchase-plan flow now work with the payment event data type. The dialog effect should carry that same type, so the expired-plan dialog receives what the flow actually produces. Equality should keep depending only on activePlan.

Today OpenPurchasePlanExpiredDialog takes a plan.Plan in its constructor and stores it in the public final activePlan field. Its equals compares activePlan through N4.g_2.a, a helper whose purpose is unclear from its name. The sibling event classes PurchasePlanActive, PurchasePlanExpired and their UiEvent twins are moving to PaymentEventData, so this effect has to follow. Otherwise whoever builds the dialog effect from those events would have to convert the data or would not compile.

I am changing the field and constructor type to app.payment.PaymentEventData. I am also switching equals to Intrinsics.areEqual, the null-tolerant equality the sibling classes now use, and I keep the rest of equals as it is. Whether hashCode and toString need touching depends on how they use activePlan, so I still need to check them. Every caller that constructs this effect or reads activePlan as a Plan needs a look too. A test should confirm that two instances wrapping equal PaymentEventData are equal, that two instances with null activePlan compare equal, and that differing data makes them unequal.